In the "my activities" list, pulling to refresh clears the rows behind the adapter but leaves the old rows on screen until the server replies. That is stale data over a list that is already empty.

When a request fails, the "no data" layout is shown even when rows are already loaded, so it covers content the user can still see.

The status clock that tells an activity's state is read and advanced from a timer thread while the response handler resets it, with nothing coordinating them.

Refresh should empty the list at once. The no-data view should appear only when the list is empty. Reads and writes of the clock should not interleave.

Today the refresh handler calls activityList.clear() and resets currentPage to 1, then calls requestActivityList(). The adapter is not told about the clear, so the RecyclerView keeps drawing the old rows from a backing list that is now empty. Touching or scrolling during the request could make it ask for positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after the clear. That matches what the award list fragment now does in its own refresh path.

Both onError callbacks set noDataLayout to VISIBLE with no condition. That is right only when nothing has been loaded. On a failed load of a later page, or a failed refresh after rows were kept, the overlay hides real content. I'm making visibility depend on activityList.isEmpty(): VISIBLE when it is empty, GONE otherwise. The alert still shows either way. There are two separate onError handlers, and both need the same edit.

The calendar field is shared across threads. ClockTickTask runs on the Timer thread and calls calendar.add(SECOND, 1). The success callback calls calendar.setTime() from the server timestamp. The status computation reads getTimeInMillis(), and cleanup calls clear(). Calendar is not thread-safe, so an add that overlaps a setTime or a read can leave its fields in an inconsistent state. The simplest fix is to synchronize on the calendar object itself at every access point. It is one instance already held, and each critical section is a single call. The alternative is to replace it with an AtomicLong of millis. That would be cleaner, but it means rewriting how the status code and the timer use it, and I want to keep this change small. The cleanup path already checks calendar != null before locking. The other sites assume it exists, as they do now.

Tests should check three things. After a refresh, the adapter reports zero items before any response arrives. After an error, noDataLayout is GONE when the list has rows and VISIBLE when it is empty. Concurrent ticks and setTime calls should leave getTimeInMillis matching the server time plus the number of ticks.